The settings presenter's subscriptions use a subscriber base class named `a_2`, imported from `io.reactivex.rxjava3.subscribers`. No such class exists in RxJava 3, so this file, and the presenters across the app written the same way, either fail to build against the real library or depend on an alias that nobody can read. Every subscriber in the settings screen should extend RxJava's standard disposable subscriber, so the code builds against the library and stays readable. The callbacks and their behaviour should stay the same.

Right now `loadThirdAccounts`, `logout`, `bindThirdAccount` and `unbindThirdAccount` each pass an anonymous `a_2<...>` to `subscribeWith` and hand the result to `addSubscribe`. Where the name `a_2` comes from is unclear. What matters is that the real RxJava 3 type in that package with these semantics is `DisposableSubscriber`. It has the `onNext`/`onError`/`onComplete` callbacks the presenter overrides, and it is a `Disposable`, so `addSubscribe` can track it. Inside this file the call sites already use `subscribeWith`, so the fix here is only the import and the four type references. The generic arguments stay as they are: `List<ThirdAccountBean>` and `ZTBHttpResult`.

I'm choosing the standard class over a local alias or wrapper because every presenter has the same problem. A project-specific base class would only add another name to learn. Renaming to the library type fixes compilation everywhere in one consistent way. The other presenters need the same edit, and several of them also call a method `v(...)` where `subscribeWith` is meant, so those call sites change too. The upload presenter has a similar issue with `okhttp3.m_2`, which should become `MultipartBody`. That one probably still needs a look, because the nested `b_2` and `c` references there remain unclear.

The callback bodies stay untouched, so the existing behaviour carries over unchanged: loading is hidden, messages come from `handleException`, and the `Switch` is handled on bind and unbind. The thing to watch is that each overridden method keeps matching `DisposableSubscriber`'s abstract methods, so `@Override` keeps compiling. A test should confirm that the module builds. It should also confirm that each presenter action still reaches the view's success and error paths when the model returns a value or an error.